Several Robolectric test classes under the "me" package (FeedbackTest, ConfigLogoutTest, PwdLoginTest) each carry an identical private copy of the idle() and waitFor() polling helpers. Keep one shared definition so the looper-idling and wait logic lives in one place and can't drift between tests.

Right now FeedbackTest, ConfigLogoutTest and PwdLoginTest each define a static idle(), which idles the main looper for 100 ms. Each also defines waitFor(BooleanSupplier), which loops up to 200 times while the condition is false. In every pass it calls idle() and sleeps 50 ms, then asserts the condition. The three copies are the same, so any tuning of the timeout or idle interval has to be repeated three times. I plan to rely on the static idle and waitFor in VerifyLoginTest, in the same package, and pull them in with static imports. That is cheaper than creating a new base class or utility file. I still need to confirm that VerifyLoginTest's versions are at least package-visible and behave the same as these copies.

After deleting the local helpers, each file needs its imports cleaned up. BooleanSupplier goes everywhere, and in PwdLoginTest, Looper and Duration go too. FeedbackTest and ConfigLogoutTest still import Duration, and still import shadowOf in all three files, so I should check whether those are still used. Call sites stay unchanged, and behaviour is kept as long as the shared helpers match. The existing tests passing is the real check.